The AST node classes still serialize through the old `Serializer` type from the ramona serial package. The node serialization contract is moving to `BinaryWriter`, and the copy helper is being renamed. `ZeroInitValueExpression` must follow both changes so that it keeps compiling against the node base classes and writes the same record as its sibling nodes.

Right now `ZeroInitValueExpression.serialize` takes a `Serializer`. It writes its kind with `writeNodeType(NodeKind.ZeroInitValueExpression)` and closes with `writeEnd()`. The copy entry points `copy`, `copyStatement`, `copyNode` and `clone` all forward to `copyValueExpression`, which returns `this`. The base contract now calls for `serialize(BinaryWriter)` with `writeKind` and `endNode`, and the value-copy hook is renamed to `copyValue`. `SubExpression`, `StructureDeclaration`, `WhileStatement` and `ComponentDeclaration` move to the same writer API, so this class has to match or its overrides stop lining up.

The fix is mechanical. I swap the parameter type and the two writer calls, drop the `Serializer` import, and rename `copyValueExpression` to `copyValue` at its definition and in all four forwarding methods. I'm keeping the shared-instance behaviour, so a `setType` on any copy still changes the original. `BinaryWriter` is probably in the same package, since no import is needed; that still needs a check. A round-trip test should confirm that a zeroinitializer still writes only its kind followed by the end marker, and that `copy()` still returns the same instance.